The JavaScript bridge class that the web pages call (`JsApi`) has a lot of lint noise that hides real problems. Several methods cast the result of `data.toString()` to `String` for no reason. Some build `logMessage` strings that are never logged. Some store a value in a local variable only to return it or use it once on the next line. I want this bridge tidied so it reads cleanly and static analysis stops flagging it. Every method must behave exactly as it does now toward the web pages and the event bus listeners.

In `JsApi`, `shareContent`, `copyUrl` and `mapNavigation` each write `(String) data.toString()`, but `toString()` already returns a String, so the cast does nothing. `draftRelease`, `getStatusBarHeight` and `mapNavigation` each build a `logMessage` string that nothing ever reads, probably left over from logging that was taken out. `getDetailID` declares `MmkvStore mmkvStore`, assigns `MmkvStore.INSTANCE` to it, and uses it once. `getStatusBarHeight` puts the height in `st` only to return it. None of this changes behaviour, but it all shows up as warnings and makes the bridge harder to scan.

My plan is to delete the casts and the unused `logMessage` lines. I'll read `MmkvStore.INSTANCE.getString("key_detail_item")` directly inside the existing try block, and return `StatusBarHelper.getStatusBarHeight(mContext)` directly. I considered turning the dead log strings into real `AppLog` calls. That would change what gets logged, though, and the goal is to keep behaviour the same, so I'm removing them. The payloads posted to `show_loading_view_message`, `share_copy_message` and `show_choose_navigation_message` stay as they are. So do the catch blocks, which still swallow exceptions the same way.

The same cleanup goes across the neighbouring web code. In `AbsWebViewFragment` the WebViewClient callback parameter `s` becomes `url`, the pick intent `Photo` becomes `pickIntent`, and `Build.VERSION_CODES.N` replaces the literal 24. In `BaseWebActivity` the navigation dialog is named `navigationDialog` instead of `shareDialog`. No test needs new assertions. It is enough to check that each bridge method returns the same JSON and posts the same event string for a given input.